The report-download task picks device types, connection states and command codes by bare numbers: type 1, 4, 6 or 7, status 4 for "ready" and 1 for "disconnected", and request codes such as 100, 8 and 16. Nothing but a trailing comment says what each number means, and the same numbers are repeated in the configuration download and send tasks. This makes the code hard to read, and a wrong or mistyped code is easy to miss. I want these checks to use clear names, shared with the sibling tasks, and the behaviour on the device must not change at all.

Right now DownloadEventoTask branches on lorvaliaDevice.getTipo() in three places. One fetches the received events. One sends the report request. One updates the progress dialog while the task waits. Every branch uses case 1, 6, 4 and 7, and only a comment like "// Crane" or "// INC-G4" says what each is. The readiness check compares getStatus() to 4, and the disconnect check inside the wait loop compares it to 1. The commands are bare literals too: (byte) 100 for Crane, 8 for INC-G4, 16 for INC-SR and 100 for INC-G41.

The trouble is not a wrong value today. Each number has a meaning that lives only in comments and in the task classes themselves. DownloadConfiguracaoTask and SendConfiguracaoTask repeat the same type and status numbers. So a typo, or a mix-up between Crane's 100 and INC-G41's 100, would compile fine and fail only on the device. I plan to replace every literal with a named constant. The device types become LorvaliaDevice.TIPO_CRANE, TIPO_INCG4, TIPO_INCLINOMETRO_SR and TIPO_INCG41. The states become STATUS_PRONTO and STATUS_DESCONECTADO. Each command code becomes a constant on the task class that handles it, such as CraneTask.REQUICISAO_RELATORIO, IncG4Task.COMANDO_REQ_RELATORIO, IncSrTask.COMANDO_REQUISITA_RELATORIO and IncG41Task.REQUICISAO_RELATORIO. I still need to check whether all of these exist. Some probably already do, since SendConfiguracaoTask already uses IncSrTask.COMANDO_CONFIGURA_DATA_HORA. Any that are missing must be added. Why "REQUICISAO" is spelled that way is unclear, but I will use the name the class defines.

I could change getTipo() to return an enum, or move the per-type dispatch into a shared interface on the BLE tasks. That would be cleaner, but it changes signatures across the device model and all three AsyncTasks. Named constants keep the switch shape and the behaviour identical, so the change is a pure readability step. I will apply it the same way in the sibling tasks so the three files read alike.

There are a few constraints. Switch case labels need compile-time constants, so the TIPO_ values must be static final ints with literal initializers, not values computed at runtime. enviaRequisicao on CraneTask currently takes a byte cast from 100, so CraneTask.REQUICISAO_RELATORIO has to be a byte, or at least assignable to the parameter type without losing the value. The IncG4, IncSr and IncG41 codes must match the int parameter of enviaPacote.

The most important thing to get right is the values. TIPO_CRANE must be 1, TIPO_INCLINOMETRO_SR 4, TIPO_INCG4 6 and TIPO_INCG41 7. STATUS_PRONTO must be 4 and STATUS_DESCONECTADO 1. The report request codes must be 100, 8, 16 and 100 in the same order as above. One slip would send the wrong command or skip the download entirely. None of the switches has a default branch, so an unknown type still does nothing, and I am leaving that as it is.

A test should pin each constant to its old literal value, so that a later edit cannot drift silently. It should also check that, for each device type, the download path still calls the matching task with the same request code. A quick review of the other switch sites in the same class is worthwhile, to make sure no bare number is left behind.